The device media list's models use vague or mismatched names: a generic key class, and constructor arguments like `data` and `resources`. The loader's calls don't line up with what the holder classes declare. I want consistent, descriptive names across the gallery models so the list code reads clearly and builds.

Right now the media data source builds each image as a PhotoHolderData with the named argument `data = null`. But PhotoHolderData already declares that parameter as `photoId`. Each video is built as a VideoItem with `resources` for its key and `data` for its id. The key class is being renamed to UploadKeyData, and the holders expose it as `keyData` through KeyDataHolder, as the new DateHeader and HeaderItem rows do. The loader's named arguments have to follow those names: `photoId` for images, and `keyData` and `videoId` for videos. VideoItem's own declaration probably needs the matching rename, and I still need to check it.

I'm keeping named arguments rather than going positional. Several parameters are nullable or have adjacent types, and names guard against a silent swap. Behaviour shouldn't change: the key still carries the row's id and date-modified value, and the id field starts null. A test should load a few images and videos and check three things: each item's keyData id and dateTaken match the row, the uri is the appended content URI, and the video duration is carried through.